The scene classes carry leftover noise that makes them harder to read: redundant casts on plain null assignments, clock calls whose result is thrown away, unused local copies of exceptions, and "+ 0" offsets in draw coordinates. Clean these up across the game and menu scenes without changing any runtime behaviour, so the code reads as intended.

In PuzzleGame.releaseResources every grid field is nulled through an explicit cast such as (boolean[][])null or (int[][])null. The casts add nothing, because assigning null to a field of that type already compiles, so a bare null is equivalent. In the main loop, clock.elapsedMillis() is called just before clock.sleepRemaining(75L) and its return value is ignored. I'm dropping that call. That is only behaviour-neutral if elapsedMillis has no side effect such as resetting a timestamp that sleepRemaining relies on, and I still need to check that in the clock class before I trust it. OptionMenu has the same pattern with animator before sleepRemaining(70L), so both get the same treatment.

OptionMenu also holds an unused copy of the caught exception and several "+ 0" terms in TextRenderer.draw y coordinates. Both are pure noise. A test should confirm that the frame pacing and the rendered menu positions are unchanged, and that releasing resources still leaves the grids null.